When the app syncs the clock of a single device (the request that carries a device id, device type and explicit time), a successful reply also rewrites the gateway's stored time zone and DST with whatever values this sync object last held. A device-level clock sync should leave the gateway row alone. Only gateway clock syncs should update those fields, so gateway time-zone settings don't get silently overwritten.

Right now `ClockSync` records each outgoing serial in `mSerialToUids`. When a cmd 47 reply for a pending serial arrives, it stops the request and runs the callback if a uid is mapped. Then, whenever the result is 0 and `timeZone` is non-null, it looks up the gateway by uid and writes `timeZone` and DST into it. That last step never checks which kind of request produced the reply. The device-time path builds its command with `newClockSyncCommand(mContext, uid, familyId, deviceId, deviceType, time)`, and its reply falls into the same branch. The fields probably still hold values from an earlier gateway sync, so the gateway gets rewritten.

I'll keep a set of serials sent through the device-time path and add to it right next to the `mSerialToUids.put`. When the reply arrives, `remove(serial)` both tells me which kind of request this was and cleans up the entry. I'll add `!deviceTime` to the gateway-update condition. The callback logic stays as it is. Clearing `timeZone` before a device sync would be simpler, but it would break a gateway sync still in flight on the same object, so keying on serial is the better fit. Serials that never get a reply stay in the set, just as they probably do in `mSerialToUids`. A test should check two things: a successful device-time reply leaves the gateway's time zone and DST unchanged, and a gateway sync reply still updates them.